In the wallet screen of My Account, tapping the top-up entry opens the wrong screen. It should open the current pay screen, so users can add money to their wallet. Both the result handling and the rest of the menu should behave as they do now.

Right now the click handler in MyAccountActivity sends the ywallet_input button to TopUpActivity through startActivityForResult with request code 1060. The earnings and withdrawal entries use that same code. I want the top-up entry to go to ToPayActivity instead, which is probably the screen the app now uses for paying in. I'm swapping the import and the Intent target and keeping request code 1060. That way whatever onActivityResult does for 1060, most likely refreshing the balance, still runs when the user comes back from paying. I'm not making a new request code, because the other wallet entries already share this one and the refresh logic doesn't need to tell them apart.

Some things still need checking. ToPayActivity has to be declared in the manifest. I should search for any other callers of TopUpActivity before I decide whether that class stays. I also need to confirm ToPayActivity works with no extras, since this Intent passes none. A test should open MyAccountActivity with a logged-in user and tap ywallet_input. It should then check that the next started activity is ToPayActivity and that it was started for result with code 1060.